Setting an episode as the default ringtone, notification sound or alarm does not work on newer Android versions. The service writes the audio file straight into the shared Ringtones, Notifications or Alarms folder and then registers that file path with the MediaStore. Scoped storage no longer allows either step. The feature should work on current devices and keep working on older ones: the episode's audio, whether a bundled asset, a downloaded file or a remote file, should end up as a real, playable media entry in the right shared folder and become the chosen default. When it fails, the existing error broadcast should carry a useful reason.

Right now `SetRingtoneService` works out a `File` in `Environment.getExternalStoragePublicDirectory` from the ringtone type and calls `mkdirs` on its parent. It then copies the audio into that file: from the assets folder, from the cached temp file if it exists, or by handing an HTTP connection to `HttpUtils.download`. Next it inserts a MediaStore row whose `DATA` column is the file's absolute path, using `getContentUriForPath`, and passes the returned URI to `RingtoneManager.setActualDefaultRingtoneUri`. Every step depends on the app writing to public external storage by path. From Android 10 on, that is blocked, and `DATA` is no longer how a new media file gets placed. So on modern devices the copy or the insert fails, and the user gets the `ERROR` broadcast.

The fix is to let the MediaStore own the file. I'll insert the row first into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME`, `TITLE`, a `MIME_TYPE` and the `IS_RINGTONE`, `IS_NOTIFICATION` and `IS_ALARM` flags. Then I'll write the bytes through `getContentResolver().openOutputStream(uri)`. On Q and above the folder is given as `RELATIVE_PATH`, using the same directory constant the type already picks. Below Q, `RELATIVE_PATH` doesn't exist, so I keep building the public-directory `File`, create its parent, and put its path in `DATA`. In both cases the bytes go through the resolver, so one copy loop serves every API level.

Because the destination is now a stream and not a `File`, the three sources have to become an `InputStream`. Assets and the downloaded temp file already are. For the remote case, `HttpUtils.download` writes to a `File`, which no longer fits, so I'll take `connection.getInputStream()` directly. That download helper probably handled bad HTTP statuses itself, so I must check the response code myself. Anything other than `HTTP_OK` becomes an `IOException` with the code and message. That way a missing remote file still ends in the `ERROR` broadcast with a readable reason, not an error page saved as a ringtone. The separate `copy` helper goes away, and the loop moves inline with both streams closed in the `finally`.

For the MIME type I'll guess from the display name with `URLConnection.guessContentTypeFromName`. I'll fall back to `audio/mpeg` when it returns null, because the MediaStore uses the type to decide that the row is audio. I also keep the display name coming from `cache.getDisplayName`, so file names in the shared folders look as they did before. The old `FileOutputStream` import goes, and `Build`, `HttpURLConnection` and `URLConnection` come in. The class comment should now describe adding the audio to the MediaStore, not copying a file. Whether the manifest's storage permissions still match this approach on older versions still needs a look.

The existing test sets each type in turn and then asserts that a named file exists under the public Alarms folder. That assertion ties the test to direct file paths, which is exactly what I'm moving away from. So I'll drop it and check something stronger instead. The test should open the default ringtone URI through the content resolver and confirm its length matches the source, which is three bytes long in the fixture. That shows the entry really holds the audio and doesn't just exist.

The test should keep its remote case with a URL that the server doesn't serve. It must still produce the `ERROR` broadcast, which is what the new status-code check protects. Together these cover the asset, cached and remote paths from the content side, which is how the system will read the ringtone.